The singleton that posts a system notification for each incoming chat message is out of step with the rest of the app. It still depends on the old event source, message model, notification-permission helper, push counters, group-type constants, youth-mode check and message wrapper type. Other chat code such as the input view already uses BaseChatMessage and PermissionUtils. The notifier should be brought onto the same APIs so it compiles and keeps its behaviour. Without it, users stop getting notifications for private chats and the one notifying group type.

The notifier registers itself in its private constructor as an observer of MessageEvent. In update() it checks that youth mode is closed through YouthModeManager.Companion and that NotificationSettings is not muted. It then takes either a raw V2TIMMessage or a MessageWrapper and hands the message to processMessage. Later, for a conversation of type 1, or of type 2 whose group type equals Constants.GroupType.keyThird, it calls showNotification. That method bails out when NotificationHelper.canNotify is false, when ChatSession is active, or when the message is the user's own. It builds a Message through MessageFactory.create, skips CustomMessage, gets the title from Message.getTitle and the text from buildSpannableText, and bumps the push counters on LocalDataStore.

All of those collaborators now exist under different names. Other code already uses them: the chat input imports BaseChatMessage and PermissionUtils from the same packages. So the fix is to point each reference at the API that replaces it and leave the flow alone. The event source becomes app.im2.MessageNotifier. The message model becomes BaseChatMessage, with getSenderDisplayName and getSummary(1.0F, true). The factory call becomes MessageFactory.createMessage. The permission check becomes PermissionUtils.areNotificationsEnabled2. The group constant comes from GroupHelper.GroupConfig.keyThird. The youth-mode check moves to AppState.currentUser.checkYouthClosed(). The wrapper type becomes MessageHolder, which still offers getMessage().

One awkward point is that the event source now has the same simple name as this class. I can't import it, so I refer to app.im2.MessageNotifier by its full name in both the constructor registration and the instanceof check in update(). An unqualified MessageNotifier there would resolve to this class itself. The observer would then register on the wrong object and the instanceof test would never match, so notifications would silently stop. I'd rather keep the full qualification than rename this class, because callers reach it through getInstance() and I don't want to touch them.

The push counters also move to LocalDataStore.pushPriority and soundPriority. I keep the wrap arithmetic exactly as it is: increment, and if the value is at least 100, reset both fields to 1 and increment the first again. After a wrap the index lands on 2. That is existing behaviour and not something to change inside a migration. I'll probably want to confirm that these two fields hold the same meaning as the old index and seq, since that is inferred from usage rather than documented. Similarly, AppState.currentUser could be null before login. The old static check had no such dependency, so I should look at whether update() can fire before a user is set. The surrounding try may swallow that, but it would then drop the notification.

Nothing else in the decision tree moves. Custom messages are still filtered before the title and text are built, and the early exit for a disabled permission keeps its empty branch. Messages with neither a group ID nor a user ID are still ignored, and so are messages sent by the user. Conversation types 1 and 2 keep their meaning.

A test should cover the whole path. It should post a V2TIMMessage through app.im2.MessageNotifier and assert a notification appears. It should check the same for a MessageHolder payload, and that a custom message, a self message, a muted state and an active chat session all produce none. It should also drive the counter past the limit and check that pushPriority and soundPriority wrap as before. Finally, a group conversation whose type is not keyThird should stay silent.